The gallery-images permission check compares the SDK level against a bare `33`. That hides which Android release it means and doesn't match how version checks are usually written. It should read as a named version constant, so the cutover to the media-images permission is obvious to readers and lint.

Right now `useGalleryImages` picks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and otherwise falls back to `READ_EXTERNAL_STORAGE`. Then it hands that single permission to `requestWithPreviewDialogMulti`. The logic is correct. The problem is only the magic number: a reader has to know that 33 is Android 13. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which is the same value, so behaviour doesn't change on any device and the boundary stays an inclusive `>=`.

I'm keeping the inline `if` rather than pulling it into a helper, because it's a one-off and the constant already documents it. Other version checks in the project probably use raw integers too and should get the same treatment. Those still need a look. The constant has to exist in the SDK the project compiles against, which is probably the case since the code already references `READ_MEDIA_IMAGES`. A test, if any, should check that API 33 and above selects `READ_MEDIA_IMAGES` and API 32 selects `READ_EXTERNAL_STORAGE`.